List screens apply fetched rows one second after the response arrives, but they decide whether to replace or append at that later moment. If a pull-to-refresh or load-more starts during that second, rows land in the wrong mode. Each response should be placed according to the page it was requested for.

In mm_handle_adapter, the Runnable posted with a one-second delay checks page_now only when it runs. page_now is a mutable field, and the refresh and load-more handlers probably change it when a new request starts. So if the user pulls to refresh or scrolls for more within that second, a page-2 response can be treated as page 1 and wipe the list. The reverse can also happen, with page-1 rows appended to stale data. The fix is to capture page_now into a final local when the method is called, which is when the response arrives, and branch on that local inside run(). Cancelling pending runnables or dropping the delay would also help, but both are bigger behavioural changes.

The existing comment describes the racy behaviour, so it needs rewriting. The same pattern exists in many other list screens and fragments, which need the same capture, including manger_list where is_sousuo is already final. A test should load page 2, start a refresh before the delay fires, and assert that the rows are appended rather than replacing the list.